The camera test helper starts CameraActivity through Robolectric and hands back the activity, but nothing ever closes it. Each test leaves an activity holding the camera with its threads still running, and the phone camera's scene setting carries over into the next test. Tests need a way to leave the camera the way a user would, so the camera is freed, its threads stop, and the scene is reset between runs.

Today `start` calls `Start.phone()`, sets the class on the intent, builds the activity with `Robolectric.buildActivity(...).setup()`, idles twice and returns the `CameraActivity`. The `ActivityController` is thrown away, so nobody can later drive pause, stop and destroy. Whatever the activity opened in its lifecycle then stays open after the test, and the camera and its threads probably leak into the next one. `ShadowPhoneCamera`'s scene is static state that also outlives the test. I keep the controller in a static field, since the helpers are static and a test runs one camera at a time. I add a `close` that runs pause, stop and destroy in order, as leaving the app does, then clears the field and resets the scene to null.

`close` has to do nothing harmful if no camera was started, or if it is called twice. So it checks for null before closing, but it always resets the scene. `module` can also drop the class it passes to its own `Intent` constructor, because `start` already sets the class. Test classes will need to call `close` in their teardown, and those call sites still need a look. A test should pin down that after `close` a fresh camera can start and capture with no leftover scene. A module that is torn down must also not fail on views it never looked up. The ID photo module's bottom bar is one such view, and it is now looked up as well.